The key-query methods in KeyState have names that do not match what they check. isHeld actually reports keys newly pressed, wasPressedLast reports releases, and isReleased reports keys held at the snapshot. Callers in the battle code read as if they mean something else, which invites mistakes. Each query should be named for what it truly tests, with behaviour unchanged.

Today saveKeyState copies pressedKeys into lastPressed, heldKeys into prevHeld and releasedKeys into lastReleased. isHeld tests lastPressed, wasPressedLast tests lastReleased, and isReleased tests prevHeld. So all three names are wrong, and even the doc comment has to explain the mismatch. I want wasPressed over lastPressed, wasReleased over lastReleased and isHeld over the held snapshot. I also rename prevHeld to lastHeld so it matches lastPressed and lastReleased. The comment can then just describe the three queries. isRepeatFired and resetAll keep their logic and only use the new field name.

The tricky part is that isHeld survives as a name but moves to a different field. A find-and-replace in the wrong order would quietly change behaviour, because old isHeld calls would then read the held snapshot. Every caller has to be remapped by meaning: old isHeld becomes wasPressed, old isReleased becomes isHeld, and wasPressedLast becomes wasReleased. In BattleSprite that covers handleInput, resetMoveInput and the reversed-direction branch. In BattleScene it covers the quick-slot checks for keys 128 and 512. Other callers in the project probably need the same care, and the build alone will not catch a misread isHeld.

A test should pin down that after saveKeyState each query reflects only its own bit set. For example, a key that is held but not newly pressed must satisfy isHeld but not wasPressed. resetAll must clear lastHeld.